When a component is printed with scaleToFit over a grid of pages, the printout does not match the print preview. The component is printed pinned to the top-left corner, and the number of pages can shrink below what the user asked for. The printed output should use exactly the requested grid and centre the scaled component on it, as the preview shows.

Right now scaleToFit works out _scale as the smaller of the across and down ratios, so the component fills one dimension of the grid and leaves slack in the other. It then recomputes _pagesWide and _pagesHigh from the scaled size, clamped between 1 and the requested count. That trims pages in the slack direction. In print, each page is offset by its column and row and the component is painted from the grid's origin, so any leftover space ends up on the right and bottom. The preview draws the component centred on the grid, so the two disagree both in page count and in placement.

I'll keep the requested pagesWide and pagesHigh as they are and, after the per-page translate, add a second translate. It shifts by half the difference between the grid size (pages times imageable width or height) and the scaled component size, before scaling. I'm not trimming pages and then centring on the trimmed grid, because the preview is laid out on the full grid. Since the scale is a minimum, both differences should be non-negative, so the offset never pushes content off the grid. It will put blank margins on the edge pages, and a whole page can come out blank if the slack is large, which matches the preview.

The class comment needs updating to mention centring. A test should check that getNumberOfPages equals pagesWide times pagesHigh for a component whose proportions don't match the grid. It should also check that the painted origin sits at half the slack on each axis.